The look-on screen for watching Chinese chess games no longer works against the current board manager. The calls it makes for loading a game record, starting and ending a game, applying a move, stepping through the record, reading the turn and the move counters, and entering or leaving the "try study" mode no longer match what the manager offers. Spectators need to open a live or finished room and see the board at its latest move, the right result or status text, and working navigation and study buttons. A room refresh with a shorter record should replace the position.

The room class drives everything through `mng_obj`, its board manager. Today it asks it `isGameActive`, `isTryPlaying`, `isInStudy`, `isInReplay` and `isRedTurn()`. It calls `startGame`, `playMove`, `endGame`, `loadRecords`, `exitStudy`, `startTryPlay`/`stopTryPlay`, `moveFirst`/`movePrev`/`moveNext`/`moveLast`, and `getStoneNums`. The manager it holds now exposes a different vocabulary, built around play, review and rewind modes. So this screen is out of step with it, and the look-on room cannot load or navigate a game.

I'd rather adapt the room to the manager than add a compatibility layer of old-named wrappers on the manager. The manager is shared, and a second set of names would just drift again. The mapping is mostly one to one. Active becomes `isActive`. The try-study toggle becomes rewind: `isModeRewind`, `startRewind`, `finishRewind`, plus `tryFinishRewind` for the return-to-look-on button, where I don't care whether a rewind was running. "In study or in replay" becomes `isModePlay() || isModeReview()`. Loading becomes `loadRecord`, starting becomes `restart2`, a move becomes `placeStone(p1, p2)`, and ending becomes `pause`. The counters for the info line come from `getMiddleIndices`, which still has to return at least two values, because `updateStonePos` falls back to an empty info line otherwise. The turn is a public field `isRedTurn` on the manager, not a method, so the turn check in `updateStonePos` reads the field.

Navigation is where I need to be careful. `movePrev` and `moveLast` keep their names. `moveNext` maps to `forwardOne`, and for the first-move button I'm wiring `stepBack`. That name reads like a single step, so I still need to check that it really rewinds to the start rather than duplicating the previous-move button. If it doesn't, the button needs a different call. Likewise I should confirm that `pause` leaves the manager in a state where `set_ButtonsEnb` enables the review controls after a result. The comment about ending the game before enabling buttons still describes the intended ordering.

Edge cases: a refresh that arrives with fewer moves than are on screen must replace the position, not append to it. So `loadRecord` needs to reset before replaying the record. A finished room (status 3 with a result) must still end up at its last move so the result is shown against the final position. The rewind toggle must only start from play or review mode, and the button label swaps only when `startRewind` reports success.

Other code probably has to move with this: anything else that constructs or queries the manager for this room, and the command factories that deliver the join and full-update messages. A test needs those wired up, because the application's command-factory loader may not cover these opcodes yet.

A Robolectric test should pin the observable behaviour. It opens a live room (op 21158, status 2) with three moves and checks that `moveIndex` is 3. It checks that the destination square of the first move holds a valid piece, that `is_InGmPlaying` is true, and that the screen shows match name, location, both players with ranks, and the study and change-table buttons. Then it opens a finished room (op 21500, status 3, result "1"), expects the winner text, and sends a full update (op 21507) with only two moves. After that update, `moveIndex` should be 2, the room should be playing again, and the header should be back to name and location.